In `BrowserConnection.acknowledgeInitialisation`, the error status from the `ErrorReporter` is compared against the bare integers 1 and 3. A reader cannot tell which failure each branch handles without looking up `ErrorReporter`. If those status values ever change, the checks would quietly stop matching. The comparisons should refer to the statuses by their meaning.

Right now `acknowledgeInitialisation` checks `errorReporter.getErrorStatus()` against 1 and 3. The log messages suggest 1 means a general initialisation failure of the application object and 3 means the requested domain is not available. Both branches log an error. The first calls `permanentError()`, and the comment says both statuses make help unusable. The literals work, but they tie this class to the numbering inside `ErrorReporter`.

I want to compare against `ErrorReporter.REPORT_FAILED` and `ErrorReporter.REPORT_UNKNOWN_DOMAIN`. Before relying on them, I need to confirm they exist and hold exactly 1 and 3, so that behaviour is unchanged. Copying local constants into this class would just duplicate the numbering in a second place, so referencing `ErrorReporter` directly is better. The log text, the branch order and the calls to `permanentError()` stay as they are. A test should drive each status through `acknowledgeInitialisation` and check that the right branch runs, for example by checking the logged message. It should also check that any other status takes neither error path.